The code uses a project-local `AlarmInstanceList` type where it should use Guava's standard immutable list. The weather loading task should take its locations as that standard list, so it matches the other classes that produce and consume these lists and stays interoperable with them.

Right now `LoadWeatherTask` keeps its `locations` field as an `AlarmInstanceList` and takes one in its constructor. The same list type runs through `AlarmUpdate.alarm`, `LoadAlarmsTask`, `ImmutableListProvider` and several other classes. Those call sites use `copyOf`, `of`, `size` and `isEmpty` on it, which is the immutable-list API, so the local name looks like a duplicate of Guava's `ImmutableList`. I am replacing the type across the board. I am not adding adapters or conversions at the boundaries, because that would leave two names for one concept. Here that means importing `com.google.common.collect.ImmutableList` and retyping both the field and the constructor parameter. The other fields and the constructor's `Objects.requireNonNull` checks stay as they are.

Each user of the old type has to move in the same change, or the casts and assignments will stop compiling. That covers places like `DispatchingConsumer` reading `DEFAULT_SIZE` and `ImmutableListProvider`'s `o(...)` factory. I still need to check that anything referenced on the old type also exists on the Guava type. The new type stays raw, the same as the old one. A test should construct the task with an immutable list of locations and confirm that the weather load still completes with the same result.